When the app loads the signed-in user's session, the profile name and avatar the server returns are not written to local storage. So userState and the avatar views show empty or stale data until the user edits their profile. A fresh session load should keep both current.

SessionManager today only has a setter for the login and refresh tokens, which are stored under "login_token_key" and "refresh_token". Nothing writes the first and last name or the avatar fields, but userState reads the name keys back. So the session load step that fetches `v1/users/me` has nowhere to put what it gets. I'll add two suspend setters next to the token one. saveProfile writes "user_firstname_key" and "user_lastname_key". saveAvatar writes the icon and colour indexes, both Int preferences with -1 as the default, plus "avatar_file_path". Each value goes through setAndCommit, just as the tokens do.

The load task calls these through manager.settings. It passes "" for a null first or last name and uses the avatar's filePath1x. The key names must match exactly what userState and the avatar readers use, and those readers still need a look. A test should save a profile and an avatar, then check that userState reports those values. It should also check that a failed getMe leaves the values already stored untouched.